The profile view model writes auth, sign-in and section-saving updates into `ProfileState` under field names (`userId`, `signedIn`, `savingSections`) that the state probably no longer has. These emissions need to land in the state's real fields so the profile screen reflects them.

`uiState` merges several sources. Each one emits a mutation lambda, and `scan` folds the mutations into the state, starting from `initialState` and shared eagerly. The user mutation calls `state.copy(user = user)`. Three of the others call `copy` with `userId`, `signedIn` and `savingSections`, which probably are not `ProfileState` constructor parameters now. The state seems to carry `subscription`, `gaiaLinked` and `syncing` instead. I could rename the state's fields back, but `ProfileState` lives in `app.settings` and other code probably reads it, so I'll adapt the view model instead.

The helpers still read `savingSections`. A read-only extension that returns `syncing` keeps them working. It can't be passed to `copy`, though, so the write goes to `syncing` directly. `authState` feeds `subscription` and `signedIn` feeds `gaiaLinked`. I still need to check that `authState`'s value type matches `subscription`. A test should emit from each source and assert the matching field changes while the others keep their values. It should also check that `savingSections` reads back what was written to `syncing`.